The play tests send raw key codes such as 52, 53, 54, 35 and 42 to the game. These are the phone keypad keys 4, 5, 6, pound and star, but a reader has to know the ASCII table to see that. In a test about lanes or about music on and off, a bare number hides which key is pressed and why. The tests should say which handset key they press, using names that match the platform's key constants. Test behaviour should stay exactly as it is, so the tests document themselves and are easier to maintain.

Today `keysAndTapsMoveThePlayerWhoCatches`, `lanesFollowTheTask`, the task-progression test and `musicStopsAndStarts` all call `Host.key` with bare integers. The values 52, 53 and 54 are the character codes for '4', '5' and '6'. MIDP defines them as `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. Likewise 35 is `KEY_POUND` and 42 is `KEY_STAR`. I will import `javax.microedition.lcdui.Canvas` and swap each number for its constant. The values are the same, so the key events and every assertion stay unchanged. The music test becomes clearer: pound stops the player, dropping it to `PREFETCHED`, and star starts it again.

The codes 102, 103 and 104 stay as they are. They are the characters 'f', 'g' and 'h', which probably stand for a keyboard or emulator binding and not a keypad key. `Canvas` has no constant for them, and putting them beside game actions or other constants would wrongly suggest they are standard. I also considered calling `getKeyCode` with game actions such as LEFT or FIRE. That gives a device-dependent mapping, not the literal numeric keys the game code presumably checks, so it would change what is tested. The keypad constants are fixed by the spec, so using them is a pure rename.

Because the constants equal the old literals, nothing else in the project needs to change, and this is the only file touched. The tests should still pin down the same things: the 4, 5 and 6 keys put the player in lanes 0, 1 and 2. In the task-progression test, pressing 5 returns `subState` to 1. Pound and star toggle the music state. The await messages build text from `keyLane[0]`, so they will still print the numeric code, which is acceptable. Running the suite afterward should show identical outcomes.